When linking or delinking sensors to a WiSe device, a request that `linkSensorToWiSeDevice` or `deLinkSensorFromWiSeDevice` rejects with status code 1000 is reported to the sensor linking callback twice. The first report goes through the listener's failure path. The second is an extra `onOperationFailed` for the whole sensor list. Callers that count failures, update the UI or retry on failure see duplicate events. Code 1000 should reach the callback only once. Every other non-zero synchronous rejection should keep its current behaviour: report the failure and stop the chain.

Sensor link and delink operations run at three points: the first sensor of a request and two follow-on places that take the next sensor in the chain. Each point calls `linkSensorToWiSeDevice` or `deLinkSensorFromWiSeDevice`, depending on whether `operationType` is 28, and gets back a `WiSeMeshStatus`. The code treats any non-zero status code as a synchronous refusal that produced no callback. On that basis it calls `sensorLinkingCallback.onOperationFailed` with `meshSensors`. In the chained places it builds a `WiSeMeshError` with "Unknown Error". In the first-sensor place it uses `status.getError()` and also returns the status.

The assumption is wrong for code 1000. Those methods have already routed that case through the listener's `onFailure` before returning. That path presumably reaches `sensorLinkingCallback` already, so the explicit call here is a second notification of the same failure. I should still check `onFailure` to confirm it reports to the callback with the right device and sensor list. If it does not, skipping here would swallow the error.

I could make the link and delink methods return 0 after they invoke `onFailure`. That would change their contract for every other caller and hide the real status from the first-sensor path, which returns `status` to its caller. The narrower fix is to leave the returned status alone and exclude 1000 from the condition at all four call sites: the two in the chain and one in each branch of the first-sensor path. The first-sensor path still returns the 1000 status, so the caller knows the request did not start. I'll update the comments so they say code 1000 has already gone through `onFailure`.

Edge cases. Codes other than 0 and 1000 keep the current behaviour at every site. A 0 status still does nothing here. Tests should cover both branches (operation type 28 and the other) at the first sensor and inside the chain. A code-1000 result should give exactly one failure notification, and the first-sensor method should still return the 1000 status. Some other non-zero code should still give exactly one `onOperationFailed` carrying the full input list.